The message-handling code is hard to read because loop and result variables have unclear names, such as a key iterator called localIterator1 and a response code held in z. The names should say what the variables hold, so maintainers can follow the cache lookups and response checks without tracing them.

In RemoteReceiveSendMessage, two loops walk htmlmap.keySet() with a raw Iterator named localIterator1. Each casts the next element to String key and compares it with a target string, either httpUrl or snaphyperhtml. When the key matches, the loop assigns the result of htmlmap.get(key). The name says nothing about what is being iterated. The same kind of unclear name appears in IMHttpConnection, where the parsed "code" field is stored in z and then compared with 200. I want to rename these to keyIterator and code, and change nothing else. I am keeping each loop exactly as it is, rather than rewriting it as a direct map lookup, so that the rename alone cannot change what the loops do.

Each iterator is declared in its own for-statement, so using keyIterator in both loops causes no clash. I still need to check that no variable named keyIterator or code already exists in an enclosing scope where it would be shadowed. Behaviour should not change at all: the map lookups and the 200-code branches should give the same results. The existing tests are enough, as long as they still pass.